The card-power heal-penalty lookup function is typed against a separate region-loader type. The asset loading that actually owns the atlas lookup is the asset load function. These classes should take the same loader type that builds them. That keeps the asset loading code consistent and lets the callers construct them without an adapter.

CardPowerNegativeHeal maps an index i to a pair of i and the region named "cardPower/cardPowerNegativeHeal" followed by i. It does the lookup through a stored outer of type RegionLoader. Its siblings CardPowerHeal and CardPowerNegative follow the same pattern and need the same treatment. The region lookups belong on AssetLoadFunction, so the cleanest fix is to retype the field and constructor parameter to AssetLoadFunction. The alternative is to keep RegionLoader and wrap the loader in it, but that only adds an indirection. It relies on AssetLoadFunction exposing a getRegion(String) callable from here, which I still need to confirm. Call sites that build these functions probably pass the loader instance and must compile against the new parameter type.

The apply body and the name format stay as they are, so behaviour should be unchanged. A test should check that apply on some index returns a tuple whose first element is that index. Its second element should be the region found under the concatenated name, including the case where the name has no region in the atlas.